Stories cannot be opened from the home screen yet. The stories row is always hidden, and the story bottom sheet cannot be shown because its view model factory is never supplied to it. We want the home screen to list the available stories and open the matching story in its bottom sheet when one is tapped. The sheet should show the story for the type it was given and close cleanly afterwards, so users can actually see the stories we publish.

Today `StoryFragment` declares `viewModelFactories` as a `lateinit` property with no `@Inject`. Even with `@Injectable` on the class, nothing ever assigns it, so `createViewModelCallbacks` would fail the first time it reads the factory. `Content` also passes the base `viewModelCallbacks` object to `StoryScreen`, which needs a `StoryFragmentVM` under the parameter name `viewModel`. The navigation controller it passes comes from `findNavControllerForDestination`, which is probably nullable. I will add `@Inject` to the field, narrow the return type of `createViewModelCallbacks` to `StoryFragmentVM`, and cast safely in `Content`. The base property is probably still typed as the general callbacks interface, so the cast stays. If the view model is the wrong type or the nav controller is missing, the sheet renders nothing instead of crashing. I also import `ShopObserver`, which now accepts any `Fragment`, so this sheet can share that dialog-show handling. Where it gets attached still needs a look.

Other parts have to change with this. The Dagger component needs a members injector and factory entries for `StoryFragment` and `StoryFragmentVM`. The home screen should observe `storiesLive` and navigate to the story that was tapped. `StoryScreen` uppercases the lowercase type argument before `valueOf`. The "type" key put in the bundle must match the key the view model reads. Tests should check that the factory gets injected, that a lowercase type reaches the right `StoryType`, and that the sheet opens from a home-screen tap.